Our Robolectric tests cannot tap a row in a RecyclerView list the way a user does. The existing click helper only triggers a row that reacts to plain clicks, so a row that responds to touch input stays untested. Tests need a way to send a genuine touch to a list row and then see its result.

The current click helper in Harness finds the view by its text and walks up to the nearest clickable ancestor. It calls performClick on that ancestor and then idles the main looper. That path never sends a MotionEvent. So a list row whose action probably hangs off a RecyclerView touch listener, rather than an OnClickListener, is never reached. Making more views clickable would not help, because the missing part is the touch event itself.

I will add a helper that takes any view inside a row. It climbs until the parent is a RecyclerView, works out the row's centre from its left, right, top and bottom in the list's coordinates, and dispatches ACTION_DOWN and then ACTION_UP to the list itself. The up event comes 50 ms after the down, so a gesture detector should see a short tap and not a long press. Like the click helper, it then idles the main looper so posted work runs before the assertions.

The row has to be laid out, or its bounds are zero. A view that sits outside any RecyclerView will fail on the parent cast, which is acceptable in a test helper. The click helper keeps its looper idle. A test should tap a row, for example in a list using DirsAdapter, and check the action that follows.